The code in `ProblemGenerator` that builds the distractor answers for decimal and integer problems is inconsistent and harder to read than it needs to be. In most branches the first wrong answer goes through a throwaway string variable, while the second and third are parsed directly from the concatenated expression. This makes it look as if the first option is treated differently when it is not. I want these branches tidied so every option is built the same way. The generated options must stay exactly the same for every input.

The generator builds three wrong answers for each problem by taking the correct answer apart and gluing its pieces back together with small shifts. In the first decimal case it adds `firstNumber` and `secondNumber` into `complementFirstNumber`, then offsets it by -0.1, +0.1 and +0.2. In each case it turns the result into a string with `String.valueOf`, stores that in a local such as `randomWrongAnswer1Str`, and passes the local to `Float.parseFloat`. In the other decimal branches and in the integer branches, only the first wrong answer goes through a `randomWrongAnswer1Str` local. The second and third already pass the concatenation straight into `Float.parseFloat` or `Integer.parseInt`.

This is a readability problem, not a behavioural one. A reader comparing the three assignments in a branch sees the first one written differently. They naturally look for a reason, such as later reuse of the string or a debugging hook, and there isn't one. Each of these locals is declared inside its own `if`/`else` block and, as far as I can tell, is read only once, on the next line. So the temporary adds a name and a line without adding meaning. The same name is also declared again in several sibling blocks, which makes searching the file for it noisy.

My plan is to inline each of these temporaries into its parse call. After that, all three options in a branch read the same way. I considered a larger cleanup: a small helper that takes the prefix, a shift and the suffix and returns the parsed value, since the pattern "shift one digit group, re-concatenate, parse" repeats across branches. I'm not doing that now. The branches differ in subtle ways: int versus float pieces, `String.valueOf` versus `+ ""`, and shifts of -1/+1/+2 versus +1/+2/+3. A helper would need to capture all of those, which risks changing the output. Inlining keeps each expression character-for-character identical, just without the intermediate name. I'm also leaving the `complementFirstNumber` reassignments in the first decimal case alone. Collapsing them would touch the arithmetic, and that is outside the scope of this change.

Behaviour should not move. Each inlined argument is the same expression that was assigned to the local, evaluated at the same point, so evaluation order doesn't change. Java string concatenation still applies where it applied before. For example, `(firstNumberOfDecimal - 1) + String.valueOf(secondNumberOfDecimal)` is still an int joined to a string. Any input that made `Float.parseFloat` or `Integer.parseInt` throw `NumberFormatException` before will throw it in the same place now. The rounding through `roundFloat(..., 2)` after the first decimal case is untouched.

Nothing outside these blocks should need to change, because the locals were block-scoped. I'll still check each block for a later reference to a `randomWrongAnswer1Str` that I'd be removing. The compiler would catch one, but I'd rather know before building. I'll also check that the nearby comments still describe the code accurately. One example is the two-digit integer comment, which says a tens digit of 1 is shifted by +1, +2 and +3 so that 15 gives 25, 35 and 45. It should, since only the variable plumbing changes.

For tests, I want to pin the exact options produced for representative answers in each branch, so any drift is caught. That means a decimal answer through the first sum-based case, checking the rounded values. It means the decimal branches that split at the decimal point, including the `secondNumber >= 9` path and its `else`. It also means a three-digit integer, and two-digit integers with tens digits of 1 and of 2 or more. Using the commented example, 15 yielding 25, 35 and 45, as one assertion ties the test directly to the documented intent.